The mini overlay activity misbehaves in two ways. Its window flags wrongly include a window type value. Also, tapping to open a map always passes a coordinate URI, even when both coordinates are zero. In that case it should open a plain location view with no coordinates.

In the window setup, MainMini ORs WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY into the value given to addFlags, together with FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and the others. TYPE_APPLICATION_OVERLAY is a window type constant, not a flag, so OR-ing it into the flag mask probably sets unrelated flag bits. I drop it from the mask. If the overlay type is really wanted, it belongs in the layout params' type field. That is a separate decision, and I leave it out here.

In the map intent, the check for xx and yy both being "0" sets a bare "geo:" URI. The next statement runs unconditionally, though, and overwrites it with "geo:" plus yy and xx. The zero case therefore always ends up as "geo:0,0". Making the second setData the else branch fixes this. A test should check that zero coordinates yield "geo:" and that other values yield "geo:yy,xx" in that order. Whether a bare "geo:" resolves to an app on the device still needs a look, but the existing try around startActivity probably handles a missing handler.